Test classes each carry their own private copy of a "collect every visible text under a view" helper: the post-detail test, the order, account and mine steps, and a toast reader in the product-details test. The copies disagree on trimming, on what counts as visible, and on newlines. We want one shared way for tests to read the texts under any view, dialog or screen, so that assertions read the same way everywhere.

In PostDetailTest, a private texts(View) walks the tree through collect. It skips views that are not isShown and adds any TextView whose text is non-empty, untrimmed. The other copies each differ. AccountSteps trims and reads a dialog's decor view. Shown also requires getGlobalVisibleRect and turns newlines into spaces. OrderSteps checks getVisibility instead of isShown, so it can read a screen still open behind the top one. These drifting copies are the problem. My plan is a single static AppRun.texts(View) beside the instance run.texts(), which only reads the top screen. Callers pass the root they care about: the page here, or an activity's getWindow().getDecorView() in SendBackTest. I prefer that to one Activity overload per class because a root view covers dialogs and popups too.

The edge case is rule choice. If the shared helper trims or uses isShown, OrderSteps callers that read a screen behind the top one still need a look, and so do any Shown callers that relied on newline flattening. Here, "Love this look" and "Comments (1)" should match either way. The ProductDetailsTest toastText goes too, so its callers probably move to AccountSteps.toast(). The existing tests, passing unchanged in what they assert, are the check.